The activity and fragment code reaches layouts, view ids, animations and colours through several separate holder classes: LayoutIds, ViewIds, AnimationIds and ColorIds2. That gives each resource kind its own import and its own lookup path, and it makes the code harder to read than the usual Android form. It also forces every new screen to learn this convention. All resource references in the loading-screen activity and the other lobby screens should go through the standard generated resource class. Behaviour must not change: same layouts, same views, same transitions, same colours.

Right now MainActivityBase inflates its loading screen with setContentView(LayoutIds.loading_screen_layout). It then looks up the logo, the message box, the version label and the content container through ViewIds fields. In onPause it passes AnimationIds.loading_screen_enter and loading_screen_exit to overridePendingTransition, and that call runs before super.onPause. The other screens follow the same pattern: MainActivity, PinOnboardingViewHolder, GeolocationFragment and CasinoLobbyBarFragment. They mix LayoutIds and ViewIds, and sometimes ColorIds2 for the navigation-bar and tab colours. Nothing is broken. The problem is that ids are spread across parallel holder classes instead of the one generated R class the rest of Android tooling expects.

My plan is a mechanical swap in every file. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, AnimationIds.x becomes R.anim.x, and ColorIds2.x becomes R.color.x. The field names stay exactly as they are, so each call site still points at the same resource name. The old holder imports are dropped and com.elmedor.R is imported in their place. I could leave the holders as aliases and only change some call sites, but that leaves two ways to write the same thing and doesn't reach the goal. Replacing them everywhere is simpler and easier to review.

Edge cases are where names might not line up. Some existing references use camelCase, such as mainActivity, lobbyBarTab, tabLabel, tabIcon, tabSelected and tabUnselected. I keep those names as they are and need to confirm that the generated R class really exposes them under those exact names. If it doesn't, the build fails, which is an early and clear signal. I also need to check that com.elmedor.R is the right package for every module these files live in, since some are in the casinog package. Once every reference is gone I should check whether the holder classes still have users elsewhere in the project and delete them only if they don't. The remaining unshown files that use them need the same treatment. The code around each call site stays as it is: the RESUMED check in showContentView, the Preconditions3 null check on version_v, and the comment about calling overridePendingTransition before super.onPause.

For verification, a clean build is the main check, because a missing or misnamed R entry fails to compile. After that, a quick instrumented or manual pass is worth doing. It should confirm that the loading screen inflates, that the logo and version text appear, that the content view becomes visible on resume, and that the lobby bar tabs still show the selected and unselected colours and switch their icon visibility as before.